Equality checks in these model and event classes go through an in-house helper, KotlinUtils, instead of the standard Kotlin runtime null-safe equality intrinsic. We want every equals implementation to use the standard intrinsic. That gives one consistent form across the codebase and removes the dependency on the local wrapper.

ConfirmEmailTechnicalError.equals checks the other object's type, casts it, and compares the failure field with KotlinUtils.areEqual. Other classes call the same helper as equalsNullSafe. So the wrapper has two names for what is probably one null-safe equality check, and that inconsistency is the reason to drop it. Kotlin's runtime already has Intrinsics.areEqual. I'm using that instead of picking one of the helper's two names, because it removes the in-house dependency.

This class needs only an import swap and the one call change. The same edit applies to the qrAuth info events and states, StateUpdateAction, RevokeRefresh, PaymentError, and the Kotlin NetworkHeaders class. Files in the unnamed package previously used KotlinUtils without an import, so they now need an explicit Intrinsics import. Whether KotlinUtils can be deleted still needs a check for remaining callers. A test should pin down that equals stays true for two null failures and for equal failures, and false when only one is null.